The BLE sport report shows the wrong best pace and never fills in the maximum altitude. Best pace currently picks the slowest nonzero pace rather than the fastest. The maximum altitude, formatted with the altitude unit like the average, should also appear.

In the altitude block, the presenter formats `altitudeAverage` with the altitude unit string, but it never assigns `altitudeMaximum`, so the report has nothing to show for it. A max value already exists in a local named `altitudeMaximu` (the name is unclear, but it holds the peak). I'll format it the same way as the average, appending `R.string.sport_report_altitude_unit`, and place it inside the same enclosing block so it is only set when altitude data is present.

For best pace, the loop over `gpsList` skips zero paces but uses `bestPace<=pace`. That keeps the largest pace value, which is the slowest, since pace is time per distance. Flipping the comparison alone would fail if `bestPace` starts at 0, which it probably does. So I'll accept the first nonzero pace when `bestPace==0` and after that take any pace smaller than the current one. If every pace is zero, `bestPace` keeps its initial value. A test should check that paces 0, 300, 250, 400 give 250, and that an all-zero list leaves `bestPace` unchanged.